When an emergency UPDATE_ALL_MQTT_CONFIG notification arrives, the check for whether MQTT enablement changed happens after the new config is stored. It then compares against the already-updated value and wrongly skips the reconnect. Enabling or disabling MQTT remotely should trigger the reconnect as intended.

Right now the UPDATE_ALL_MQTT_CONFIG branch first calls updateAllMqttConfigUseCase with the incoming enableMqtt and the other settings. Only after that does it call matchesConfigEnableMqtt(mqttConfigEmergencyBody.enableMqtt). If that helper reads the stored config, and it probably does, it sees the value that was just written. It therefore reports a match even when enablement actually flipped, returns early from the launch, and connectMqttWithRandomDelay never runs.

The fix is to capture the comparison before the update, as enableMqttUnchanged, and use that captured value for the early return. I keep the order of the use case call intact, and I keep the rule that the reconnect happens only when the result is Result.Success. Moving the whole early return above the update would be wrong, because it would skip storing the other settings whenever enableMqtt is unchanged.

A test should stub a stored enableMqtt that differs from the incoming one, make the update succeed, and verify that a reconnect is scheduled. A second test should cover equal values and verify that no reconnect happens while the update is still invoked.